The artist program list fragment is hard to read because many of its locals and one property carry meaningless numbered names. Examples are referer2, programType2, programListCallback2, context2/context3, defaultValue/defaultValue2, programTitleValue2, programListFragment2 and the exception variables e2/e3. Worse, some names describe the wrong thing: programType2 holds a loader, and defaultValue holds the artist id. I want every one of these renamed to say what it holds, and the doc comments updated to match. Behaviour must stay exactly as it is, because this is purely about making the code maintainable for the next person.

Reading this fragment now, I keep tripping over names that say nothing or mislead. The lazily resolved referer is stored in a public property called referer2, and the overridden referer getter just returns its value. In loadPrograms, a variable named programType2 actually holds an ArtistInfoLoader, so calls like programType2.postJsonObjectAsync and programType2.getContext() read as if they came from an integer type code. The callback sits in programListCallback2, and the two program-type branches fetch the context into context2 and context3. In onCreate, defaultValue holds the parsed artist id and defaultValue2 holds the program type. The numbered suffixes only tell apart things that already live in separate scopes, or they copy a real name with a digit added.

I'll give each name its meaning. The referer property becomes refererLazy, which says what it is and why it differs from referer. The loader becomes loader, and the callback becomes artistProgramListCallback to match its type, next to the existing artistListCallback and artistProgramsCallback. The per-branch contexts can both be loaderContext, because each is declared inside its own when branch. The catch parameters both become e. In the toolbar title code, programTitleValue2 becomes title. In onCreate the locals become artistIdValue and programTypeValue, and in newInstance the local becomes fragment. I'm keeping the explicit type annotations and the overall structure. Restructuring, such as folding the duplicated branch bodies together, would be a separate change and would make this one harder to review as a no-op.

I have to watch shadowing. loadPrograms declares a local artistId that is assigned from this.artistId, and the existing comment explains that. None of my new names collide with a field or with the context/size locals already declared at the top of the method. loaderContext is fine because it is declared inside each branch. In onCreate, the field artistId is still assigned from artistIdValue and programType from programTypeValue, so the -1 defaults for absent keys stay intact. The containsKey behaviour for referer is untouched, including returning a stored null rather than defaultReferer.

refererLazy is public, so any external reference to referer2 would break the build. I need to search the project for other uses before renaming and update them. The companion doc comment on newInstance mentions referer2, so I'll change it to refererLazy, which keeps its claim about all three keys being written accurate. The same cleanup applies in related files, such as the search response callback and the music detail fragment, where object0, e1, context2, adapter2 and client1 get the same treatment.

Nothing about control flow changes. The offset is still computed from programs excluding type 297 when not appending, and the same API path names, "artist_programs" and "artist_artist_programs", are used. The same forwarding callbacks wrap the same handlers, and the catch blocks still only read Logger.logLevel.

Since this should be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. They should check that newInstance stores artist_id, program_type and referer, and that referer returns the stored value, including null. They should check that onCreate falls back to -1 for a missing artist_id or program_type. A test around loadPrograms for type 1 and type 2 should confirm that the request targets the right path with the expected offset. The build compiling cleanly after the public rename is itself part of the check.